The splash dialog calls SVGA library methods by short, unclear names (`a` and `bM`) that no longer match the library's public API. It needs to load the splash asset and stop the animation through the library's named methods, so it compiles and stays readable and maintainable.

Right now `SplashDialog` builds an `SVGAParser` and loads "ic_normal_splash.svga" through a method named `a`. Then in `onDestroyView` it stops `svgaView` through `bM(false)`. These names say nothing about what they do. They probably don't line up with the SVGA library version the project resolves against, so the calls break or at least hide their intent. The library exposes `decodeFromAssets(name, ParseCompletion)` for asset loading and `stopAnimation(boolean)` on `SVGAImageView`. Those are the calls I want.

The arguments stay exactly the same: the asset name, the existing `ParseCompletion` callback that wraps the result in an `SVGADrawable`, and `false` for stopAnimation. So behaviour should be unchanged, and the null check on `svgaView` stays. Other classes probably use the same short names and still need a look. A quick check should confirm the splash animation still plays and that destroying the view mid-animation doesn't crash.